The ad helper class has picked up clutter that makes it harder to read and maintain. The apps_new list is created twice in the constructor. Inside the install-filtering loop there is a list that is allocated on every pass and never used. Handler messages go through throwaway locals. Cache lookups append an empty string to the url. The iterator result is cast even though the collection is already typed. I want this tidied so the code says only what it means, with no change to how ads are fetched, cached or filtered. The same tidying should happen in the demo activity and the game activity.

Right now the constructor sets apps_new to a new ArrayList, then a new MemoryCache is created, and then apps_new is assigned a fresh ArrayList again. The first object is thrown away at once. In the response handling, the "new" and "all" branches each build a Message local and immediately call sendToTarget on it. The bitmap lookup builds keys with url + "" for the memory cache get, the display cache get, and the write-back into memory. The filtering loop walks a typed Iterator<App> but still casts next() to App. It also allocates an ArrayList<String> called blacks that nothing ever reads.

None of this is a functional bug. It is noise that hides intent. So the fix is to delete the redundant assignment and the unused list, chain obtainMessage(...).sendToTarget() directly, drop the cast, and pass url itself as the cache key. I prefer deleting blacks over wiring it into the package filter, because the existing hardcoded checks for "com.do.Captain" and "a.x.c" already do that job. Giving blacks a purpose would change filtering behaviour, and that is not what this cleanup is for.

The one spot that needs care is the cache key. If url is a String, which is probably the case, then url + "" gives the same text for any non-null value, so the keys stay the same for the memory and disk caches. A null url is the exception. Today it becomes the literal "null", and after the change null would reach getBitmapFromMemory and getBitmapFromDisk directly. I still need to check whether callers can pass null and how those cache methods cope with a null key. The other edits are pure refactors with identical semantics.

Alongside this, the demo activity drops the Button cast on findViewById, which depends on the generic findViewById signature in the compile SDK. The game activity replaces xtads_flag==true with the flag alone and inlines the AdRequest builds. For tests, I would check that a mocked response still sends exactly one message per branch when isDownNewAtStart or isDownAllAtStart is set. I would also check that a bitmap cached under a url is still found under the same url. Finally, the package filter should still exclude the two hardcoded names and installed packages.